CaptureHandler, and a few related classes, use bare magic values where Android framework constants exist. Examples are the string "sensor" for the sensor service, the number 1 as a sensor delay, and -1F or 1F as brightness levels. The method that restores screen brightness is called releaseTexture, which misleads anyone reading the release path. This makes the code hard to read and easy to break. The wanted outcome is the same runtime behaviour, with intent-revealing constants and a method name that matches what the method actually does.

Today CaptureHandler gets the sensor manager with getSystemService("sensor"). It registers each gyro sensor with a delay of 1, and an inline comment explains that this is SENSOR_DELAY_GAME. It raises the window to brightness 1F in attachWindow, and resets it to -1F in a method named releaseTexture. Nothing in that method touches a texture. It only restores brightness and clears the screenBrightness field. The values are correct, but a reader has to know Android's numeric conventions to follow them. The method name points the reader to the wrong thing.

I will use Context.SENSOR_SERVICE and SensorManager.SENSOR_DELAY_GAME. For brightness I will use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE, which means importing WindowManager. With the constant in place, the comment about delay 1 becomes redundant, so I will drop it. I will rename releaseTexture to releaseScreenBrightness rather than add a comment, because the name is what callers see.

The rename means every caller has to change. FaceCaptureHandler.release calls it, and other subclasses or callers probably do as well, so I need a project-wide search. The same cleanup applies in PageAlignmentChecker: MATCH_PARENT instead of -1, and LinearLayoutManager.HORIZONTAL instead of 0. The constants are expected to carry the same values as the literals, so behaviour should not change. A test can still confirm that attachWindow sets full brightness, that releaseScreenBrightness restores the override-none level and nulls the field, and that calling it twice is harmless.